Both `WishlistIcon` composables declare a local `val cd = null` and pass it as `contentDescription`. The throwaway variable reads as if a description were planned, which muddles intent. The icons should plainly state they have no content description, with behavior unchanged.

Each of the two `WishlistIcon` overloads starts by declaring `val cd = null` and later hands `cd` to the image's `contentDescription`. The value is always null, so the variable adds nothing. It also suggests a description is computed somewhere, and a reader has to trace it to learn it never is. This is a readability cleanup, part of a broader effort to drop opaque short names like the `x` that elsewhere becomes `fittedWidth`.

Renaming `cd` to something descriptive would keep a variable whose only job is to hold a constant. Inlining `null` at the call site is the clearer choice. In both overloads I will remove the declaration and write `contentDescription = null` directly. The painter selection, the `isSelected` logic and the click handling stay untouched, so rendering and semantics are identical. No test needs to change. A UI test that checks the icon has no content description would still pass.